The music detail screen's range slider reports the end of a drag through a standalone callback handler that is being folded into the camera's shared click dispatcher. Once it is gone, that screen must still compile and behave exactly as it does today when a drag ends.

Right now VEMusicDetailActivity wires setOnDragEndListener to BindingActivityCallback(1, binding, this). That is a generic handler that picks its behaviour from the index and carries the binding and the activity. The camera side now dispatches its clicks through handlers in app.camera, one of them a multi-case handler whose constructor has the same shape: an index, a binding and an activity. Rather than keep a second parallel dispatcher just for this screen, I am pointing the drag-end listener at that shared class with the same arguments, so the index stays 1.

The main risk is that the indices mean different things. Case 0 of the shared class is the tools column's timer change, so I need to check that its case 1 really runs the same music-detail drag-end logic the old class ran. I also need to confirm it accepts an ActivityVeMusicDetailBinding and this activity without a bad cast.

Every other use of BindingActivityCallback has to move before that class can go. The drag-start and drag-change listeners on the same slider use different handlers and stay as they are.

A test should confirm that ending a drag on the range slider still produces the same result as before, for example the selected start position and playback. It should also confirm that no camera action fires from this screen.